The shared Android extensions library has renamed its helpers: insets, status bar lightness, cursor drawable, and the calendar getters. The components that use them, such as NavBarView, no longer compile against it. They need updating to the new names without any change in behaviour.

NavBarView imports the navigation-inset extension `navigationInsets` from the util extensions package. In the branch that picks a color from the side insets, it calls `it.navigationInsets()`. That helper now goes by `getNavigationBarInsets`, so both the import and the call site must follow. The logic around the call stays as it is: a zero left and right inset picks the light variant, a side inset picks the dark one, and an unset value (-1) falls back to defaultColorRes. I am only renaming here. I am not reworking how insets are read, because the rename is the whole need and mixing in a refactor would hide what changed.

The same sweep touches other consumers. StatusBarView moves to `setInsetsListener`, `isLightStatusBars` and `setLightStatusBars`. DeliInputView moves to `setCursorDrawableRes`. TimeMapper moves to property-style Calendar accessors. The other extension imports in this file, `applyWindowInsets`, `withStyledAttributes`, `systemBarsInsets` and `setLightBars`, probably still need checking against the library. A build is the real check here. Any test I add should confirm that the color choice for side versus bottom navigation insets is unchanged.